The network client that talks to our update and ad endpoints is very hard to read and maintain. Its HTTP types and builder calls go by one-letter names and methods like a(), b() and c(), so nobody can tell which call sets a timeout and which adds the converter. We want it written against the normal OkHttp and Retrofit API, with the same behaviour. The server address is also fixed in code. Testers need to point the app at another server through the `api.base.url` system property. When that property is unset, the current default should apply.

Right now the client builds its HTTP stack from types named w, t, z and ab and from a Retrofit-like m with a nested builder a_2. It calls a, b and c on the builder three times with 30 seconds each. It adds an interceptor that reads the request URL and rebuilds the request with that same URL. It passes callbacks of type d to a method named a on the service calls. I can infer the intent only from argument shapes. The three 30-second calls are probably connect, read and write timeouts. The converter built from c.a.a.a_2.a() is probably the Gson factory. Nothing here can be reviewed or extended safely, so I am rewriting the file against OkHttpClient.Builder, Interceptor, Request, Response, Retrofit.Builder and Callback with enqueue.

I am not wrapping the existing names in comments or helper methods. The interface the service uses, ApiService, has to change at the same moment. Its @f(a = ...) annotations and c.b_2 return types become @GET and retrofit2.Call, so that everything resolves against one API. ApiService keeps its paths exactly as they are, including the getMyad spelling that its own comment says to keep. The interceptor stays a pass-through that rebuilds the request with its own URL. I could delete it, but keeping it keeps behaviour identical and leaves a hook for later. The client and the service stay lazily built and cached as before.

For the address, a build-config field would need a separate build for each server. A system property lets a tester or test harness switch servers with no rebuild, and with no property set it falls back to the current default. The property is read in the field initializer, which means it is read when an ApiClient is constructed, not each time getService() runs. Once apiService is cached, changing the property later has no effect on that instance. Callers probably need to know this. The service paths start with a slash, so they resolve from the host root whatever path an override carries. A bad override will make Retrofit.Builder.baseUrl throw on the first getService() call.

Tests should check several things. The default URL is used when `api.base.url` is absent, and a set value becomes the Retrofit base URL. The client carries 30-second connect, read and write timeouts. The interceptor leaves the request URL unchanged. checkUpdate and getMyAd enqueue their calls and deliver a Gson-parsed UpdateResponse and MyAdResponse to the callback. Other callers that pass the old callback type still need a look, since they now have to pass Callback.